Our composable content classes implement local interfaces from a `functions` package, such as ComposableFunction3 and Function1, rather than the standard Kotlin function types. This keeps them from being handed to code that expects the real Kotlin lambda interfaces. They should implement the standard Kotlin types directly.

Today ScreenSectionContent implements functions.ComposableFunction3 and imports functions.Function1. It renders content for a scope picked by kind: ContentScope for kinds 0–3, IndicatorScope for 4, ScreenScope for 5, and BoxScope for any other kind. The three-argument invoke shape already matches kotlin.jvm.functions.Function3, so I only need to switch the implemented interface and repoint the two imports at kotlin.jvm.functions. I prefer this to adding adapters around each class, because adapters would keep two parallel type hierarchies alive.

The same swap has to happen across every content lambda, including LabelColorLambda, AttachmentScreenContent, TimePickerContent and IconRenderLambda. Casts such as the sheetContent cast in AttachmentScreenContent must target Function3 too, or they will fail at runtime. I still need to check whether anything still refers to ComposableFunction3 before I drop it. A test should confirm that each class is an instance of Function3 and that invoke with scope, composer and changed still renders the same.